The Builder's around-closure classes, such as the one for errorListener, extend and cast to the opaque single-letter types `a` and `i.b.a.a`. This makes the woven code hard to read and to keep consistent with the aspect runtime. They should refer to the standard AspectJ closure and join-point types by their real names, with behaviour unchanged.

Right now the errorListener closure extends `a`, imported from `i.b.b.a.a`. In `run` it takes its `state` array apart into the builder, the `p.a` error listener and a join point. It casts the join point to `i.b.a.a` and hands everything to `Builder.errorListener_aroundBody8`. The single-letter names say nothing about what they are. The enclosing request class is also moving to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, so these casts have to follow. If a closure cast to a type the aroundBody method no longer accepts, it probably would not compile. I'll make it extend `org.aspectj.runtime.internal.AroundClosure` and cast `state[2]` to `org.aspectj.lang.JoinPoint`. I'll fully qualify that type rather than import it, to match the sibling closures.

The index order stays as it is: builder, listener, then join point. It has to keep matching the args array built in `Builder.errorListener`. The other AjcClosure classes (1, 3, 5, 7, 11) need the same edit. I still need to check that every `_aroundBody` signature in Builder now takes `JoinPoint`. A test should build a request through the Builder with the aspect woven in. It should confirm that each builder call, errorListener included, still returns the builder, and that no ClassCastException occurs.